The scroll code for the home roll list calls LinearLayoutManager and RecyclerView through short, opaque method names like h1, R0 and l0. That makes it hard to read, review or change. The scroll behaviour should stay exactly the same, but every call should go through the readable public API name of the method it stands for.

ScrollTask does two things. It scrolls to a pending anchor with linearManager.h1(position, anchor.topOffset). It also handles the scroll to top: it reads R0() for the first visible position. When animate is set and that position is in 0..12, it calls recyclerView.l0(0). Otherwise, including a negative position, it calls h1(0, 0). Going by the arguments and how they are used, h1 is scrollToPositionWithOffset, R0 is findFirstVisibleItemPosition and l0 is smoothScrollToPosition. The comment that mentions recyclerView.l0 and h1 should be updated too.

I am renaming and not adding wrappers, because ScrollRestoreRunnable and RecyclerScrollListener use the same R0, q and h1 calls and should read the same way. Those files also move to findViewByPosition, and the home view's adapter fields move to rollAdapter and currentCoverHolder. The behaviour must not change. A test should pin down the threshold of 13, the smooth scroll only when animate is set, the instant scroll to 0,0 for position -1, and that non-linear managers are left unscrolled.